The project click handler in ProjectActivity depends on internal wrapper packages (app.builders, app.coroutines, app.lifecycle and similar) for coroutine launching, the lifecycle scope, the IO dispatcher, Function1, Unit and Intrinsics. The rest of the app is moving to the real Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle APIs. This handler needs to follow, so the project delete and save actions keep launching from the activity's lifecycle scope on the IO dispatcher. That work must still be cancelled when the activity is destroyed. Behaviour should stay the same.

Today ProjectActivityClickHandler switches on a kind. Kind 0 checks that the view is non-null and launches a ProjectDeleteCoroutine through CoroutineHelpers.launch, using ViewBindings.lifecycleScope(projectActivity) and Dispatchers.IO. Any other kind reads the project id once, at click time, and launches ProjectSaveCoroutine3 the same way. The trailing 2 passed to CoroutineHelpers.launch is unclear. It looks like a defaults mask that leaves the start mode at its default. Every one of these helpers comes from app.* wrapper packages that the neighbouring handlers are already leaving.

I want to call kotlinx.coroutines.BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(projectActivity), Dispatchers.getIO() and CoroutineStart.DEFAULT, which matches what that mask most likely selected. The settings handler takes the same route, so the code stays consistent. The coroutine body changes from a prebuilt continuation object to a lambda taking (scope, continuation). The lambda calls into the delete and save logic and passes that continuation. For this to work, ProjectDeleteCoroutineKt.ProjectDeleteCoroutine and a ProjectSaveCoroutine3 with a run(continuation) entry point have to exist and match. I still need to check those classes, and the lambda's fit with launch's Function2 parameter, before this compiles. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt. CoroutineHelpers and ViewBindings are no longer needed.

Edge cases: the save branch must still capture projectID at click time, not when the coroutine runs. Both launches must stay bound to the activity lifecycle so destroying the activity cancels them. A test should show that clicking delete runs the delete work off the main thread, and that save receives the id read at the moment of the click. It should also show that nothing is left running after the activity is destroyed.